The view-binding constructor for LoanStep03ProtocolActivity wires its five fields through a helper named `c`. That name is unclear and tells a reader nothing about what happens when a view is missing or has the wrong type. Other binding classes already use descriptive helpers like findRequiredView. The wanted outcome is that each field binding says plainly that it looks up a required view and casts it to the expected type. This matters because the binding code should be readable and consistent across the app.

Right now the constructor of LoanStep03ProtocolActivity_ViewBinding assigns tvFlag, ivClose, rlTitle, webView and btnLogin with Utils.c(source, id, description, class). Judging by the arguments, `c` probably finds a required view by id and casts it to the given class. Nothing about the name says that. Plain View fields elsewhere, such as `line` and `view1`, already go through Utils.findRequiredView. The readable counterpart for typed fields is findRequiredViewAsType, and it takes the same four arguments. I am choosing the plain rename over an inline lookup-and-cast in each constructor. It keeps the same argument order and leaves each id, description string and class exactly as it is, so the binding behaviour should not change.

This is not a one-file fix. The same `c` calls appear in ProtocolActivity, LoanProtocolActivity, StartProtocolActivity, BusinessFragmentV2 and probably more binding classes, and all of them should move together. I still need to confirm that Utils exposes findRequiredViewAsType with this signature and generic return type, so that each assignment compiles without a cast. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a missing id still fails with the field description in the message.